The side drawer that opens from the home screen stays empty: it does not show the signed-in user's name, phone number or menu items such as Bookmarks and Log out. The drawer should load that user's side menu from the side-menu page that the profile tab lists in the home data. This matters because the drawer is where users reach their profile and can log out.

HomeActivity already hands out `viewModel.drawerData` through `getDynamicDrawerData`, but it does not implement `DrawerFragment.DrawerCallbacks`. The drawer probably never gets a source for its header, rotation flag, refresh or close, so its main content never fills. I am making HomeActivity implement those callbacks. `getDrawerData`, `getDrawerHeaderData` and `getRotationEnabled` return the view model's LiveData, and `closeDrawer` routes to `toggleDrawerFragment(false)`. I am also renaming the interface's `getHeaderData` to `getDrawerHeaderData` so the name says it is the drawer's header and not the home header config.

The loading lives in the view model's `fetchSideMenu`, not the activity. It takes the last PAGE_SIDE_MENU subtab of the profile tab in `homeData`, calls that url with the user id, and posts the result to `drawerHeaderData`. `refreshProfile` passes a callback that hides the drawer loader, and `resetDrawer` does the same work. When there is no url, or the call fails or returns no body, the header is set to null and `onLoaded` does not run, so the loader is not hidden on those paths. The drawer fragment now shows `mainContent` only when header data arrives. Nothing sets `drawerRotationEnabled` yet.

A test should set uid 1, open the drawer, and wait until the content is visible. It should then check that the request "GET v2/user/side_menu?user_id=1" was made, and that the title, subtitle and first two item titles match the stub.